The shared DAO base class exposes its query helpers as `query2` and `rawQuery2`. The "2" suffix says nothing about what they do, so every DAO reads oddly. The helpers should have plain names that match the database methods they wrap. Behaviour must stay exactly the same, because every table's reads and deletes go through these helpers.

In `BaseDao`, `query2` forwards table, columns, selection, args and orderBy to `database.query` with null groupBy and having. `rawQuery2` passes straight through to `database.rawQuery`. In `CurrencyDao`, `get` and `getAll` read through `query2`. `delete` uses `rawQuery2` to check whether any row in `cars` still refers to the currency, and deletes only when none does. The suffix is the only problem; the logic is fine. I will rename the helpers to `query` and `rawQuery` rather than invent new names, since they mirror `SQLiteDatabase`.

`BaseDao` already has a `query` that takes a limit and passes it through. Instead of merging the two, I keep both as overloads. The five-argument form and the longer form differ in arity. I still need to check that the longer one has no default parameters that would make calls with trailing nulls ambiguous. I also need to confirm that nothing named `rawQuery` already exists with the same signature. Every caller has to move together: this class, `VehicleDao`, `TireEventDao`, `RefillDao`, `IncomeDao`, `ExpenseDao`, `FuelDao`, the `exists` helper, and probably other DAOs. Compiling is the main check. Tests should pin down that `getAll` keeps `_id` order and that deleting a currency still used by a car returns false.